The Limit Retrieved Cases wizard page has three problems. When a criteria table row is selected, the prompt button sometimes reacts to the wrong row. Leaving the page does not detach the page's mouse handler from the fields tree, so handlers pile up each time the page is visited again. In locales that use a comma as the decimal separator, the approximate-percentage value is written into the generated syntax with a comma, which the syntax does not accept. All three should behave correctly no matter the locale or how often the page is shown.

In the selection listener, the code reads lse.getFirstIndex() and treats it as the newly selected row. That is wrong: getFirstIndex is only the lowest index whose selection state changed. Moving from row 3 up to row 1 reports 1, which happens to be right, but moving from row 1 down to row 3 reports 1 as well, because row 1 was deselected. The listener then compares that value with mLastTableRowSelected and decides from it whether to activate the prompt button, so it can act on the deselected row. The fix is to ask the event's source for its current selection. I cast lse.getSource() to ListSelectionModel and call getMinSelectionIndex(). With single selection that is the selected row, and it is -1 when nothing is selected, so the existing tempIndex >= 0 guard still holds. I also update the comment to match.

In the teardown that already calls mGlassPane.removeDropListener, nothing removes the mouse listener from mFieldsTree. I have no field holding that instance to remove directly, so I loop over mFieldsTree.getMouseListeners() and remove every LRCMouseAdapter. That also clears any copies that have already piled up. Matching on the type avoids touching the tree's own listeners. This needs the MouseListener import.

The approximate value goes through a DecimalFormat built from ResUtil.getLocale(), so a German locale gives "0,050000". The syntax needs a period, so I build the format with Locale.US and keep the "0.000000" pattern to avoid exponent notation. This needs the Locale import. Tests should cover three cases: moving the selection downward gives the lower row; showing and leaving the page several times leaves no LRCMouseAdapter on the tree; and the approximate value is formatted with a period under a comma-decimal locale.